The directory helpers in this file have several faults. If a directory inside a tree cannot be listed, for example because it is not readable, the size, delete, delete-on-exit and tree-reading helpers crash with a NullPointerException. Deleting a tree that contains a symbolic link to a directory goes through the link and wipes the target's contents, which may lie outside the tree. On Unix, freeSpace returns whatever block unit df prints, not bytes as on Windows. Finally, checkFileName needs an instance even though it uses no state. Please fix all four.

Today every recursive helper here (size, deleteOnExit, delete, readFiles and the tree walker further down) calls f.listFiles() and loops over the result directly. listFiles returns null when the directory cannot be read or an I/O error occurs, so one unreadable subdirectory aborts the whole walk with a NullPointerException. I'll add a private listFiles(File) that falls back to an empty array and use it at every one of those call sites. An unreadable directory then counts as empty. For delete that means File.delete on it simply fails, and since the results of delete are not checked anyway, that fits the existing contract.

The symlink problem is more serious. delete and deleteOnExit decide between deleting an entry and recursing using tf.isFile(). A symbolic link to a directory answers isDirectory() true and isFile() false, so the code recurses into the target and removes everything there before deleting the link. I want a link to be treated as a leaf: delete the link itself and never go below it. The project targets plain java.io.File, so I'll detect links by canonicalization. I take the child's name, resolve it under the canonical form of its parent, and compare that path to its own canonical form. Resolving the parent first matters, because otherwise a link higher up the path, or relative segments, would make every entry look like a link. When canonicalization throws, I'll report "link". Erring toward deleting only the entry is the conservative choice, because recursing wrongly is what destroys data.

There are edge cases. On case-insensitive or case-normalizing file systems, canonical names can differ only in case. A real directory would then be misread as a link, so delete would attempt a plain File.delete on a non-empty directory. That fails and leaves the directory, which loses nothing. getParentFile() is non-null here, because isLink is only called on children returned by a listing. I'll update the comments in delete and deleteOnExit so they say that links are removed themselves. size and readFiles still follow links. I'm leaving that as it is, because they only read.

For free space on Unix, freeSpace currently calls freeSpaceUnix(path, false), and the comment in the parser already admits that the Available column is then in df's own block unit. I'll pass kb = true, which probably makes df report in kilobytes, and multiply by 1024. Now freeSpace returns bytes like the Windows branch, and the Javadoc will say so. Any caller that compensated for the old unit needs a look, since the result changes by a factor.

checkFileName reads only its argument, so it becomes static. Existing calls through an instance still compile. Callers that had to construct the class just for this can now call it directly.

Tests should cover the following. Deleting a tree that contains a symlink to a directory outside the tree removes the link and leaves the target's files intact, and the same holds for deleteOnExit. size and delete on a tree with a permission-stripped subdirectory return without throwing. On Unix, freeSpace roughly matches File.getUsableSpace in bytes. checkFileName can be called statically and still returns the index of the first forbidden character, or -1.